The game misbehaves in three ways. More than one frame loop can run at once: a background thread is started, the canvas is shown and queued, and startApp runs the loop again every time the platform calls it. Loading a saved game also leaves Total_Point and Battle_counter wrong when they already hold a value. And image resources can be decoded from half-filled buffers, because a single read may return fewer bytes than asked for. The fix should give exactly one serial frame loop, correct loaded totals, and images that load completely from any stream.

Right now the frame loop is started from several places. The setup method that calls gameinit creates a Thread on the canvas, sets gameState to a new Intro, and starts the thread. init() sets the display and calls display.callSerially(this). The MIDlet's startApp then calls init() and also calls thegame.run() directly. run() queues itself again through display.callSerially(this), so every entry point starts its own loop. Those loops step and paint the same game state, some on the thread and some on the event thread, and each resume from pause adds another loop. That gives a wrong frame rate and lets a key event land in the middle of a step.

I want one loop, and it should run only on the display's serial queue, so that steps, paints and key handling never overlap. So I drop the thread field and the thread start, and I remove the direct run() call from startApp. init() still sets the current displayable every time, which a resume needs. It only queues run() on the first call, which I detect by display still being null. This probably holds because init is the only place that assigns display, but I should check that. gameState still has to be set before the first frame, because run() uses it with no null check. The comment there should now talk about init queuing the first frame rather than a thread starting.

The load code zeroes heroPower slots 0, 6, 9 and 13 because the loop that follows ORs bytes into them. Total_Point and Battle_counter are built the same way, byte by byte with k shifting the mask, but nothing clears them first. A load after play therefore mixes the old bits into the saved value. I clear both right before their loop and widen the comment to name them.

For the short reads, I add a small static readFully on the canvas. It loops until the buffer is full or a read returns zero or less. A stream that is too short leaves the rest of the buffer as it is, which matches what a single read did before, so the existing exception handling stays the same. It is public static because Intro, Inventory, Mapping and Battle each make the same single is.read call into a fixed-size buffer and need to switch to it too. The multi-image loader on the canvas switches as well.

Tests should pin down three things. First, the map's frame counter advances at the expected steady rate and not at a fraction of that rate. Second, images still load when resources are served through a stream that hands out only a few bytes per read, for example by loading the classes through a class loader that wraps getResourceAsStream. Third, a save followed by a load, with Total_Point and Battle_counter set to nonzero values before the load, gives back exactly the saved values.